The item preview screen misbehaves in two ways. The striped backdrop paints stripes to the left of the viewport band, outside the area it belongs to. Clicking to rotate the 6Kh5 bayonet preview only responds over part of the viewport that is drawn. Both should match what is drawn.

drawStripeBackdrop fills vertical 5px stripes every 12px, each spanning the full band height. The loop starts at -h, so the first stripes land at x minus h and keep painting until the offset reaches zero. Since the stripes are vertical and not slanted, that negative start does nothing useful and only spills over whatever sits left of the band. Starting the loop at 0 keeps every stripe beginning inside the band while the 12px spacing stays the same.

The click handler picks viewportHeight through a ternary chain. Its comment says the chain must follow the same type order as renderPanelFor. The 6Kh5 bayonet is probably drawn with MELEE_VIEWPORT_H in renderPanelFor, but the click chain has no case for it, so it falls through to a different height. I'll add an isSixKh5Bayonet check right after the firearm case, matching the render order, so the drawn area and the clickable area line up. I still need to confirm where renderPanelFor places that check. A test should click near the bottom of the bayonet viewport and confirm the camera responds there.